When someone builds an interval profile while connected to a rower, the profile should be stored in the cloud as a rower profile, so that it later appears with rower workouts and not with other machine types. Today nothing confirms this, and the saved profile probably lacks the right equipment. Creating a profile on a rower and saving it should produce a cloud entry marked "rower".

The interval workout tests so far only check how existing profiles are listed. Nothing covers what happens when a profile is made and saved while a rower is connected. Whatever picks the equipment on save probably comes from the connected meter, and a rower reports meter id 0xE6. If the save path ignores that or falls back to a default, the profile goes to the cloud under the wrong machine. I still need to look at where the save request is built and make sure it maps the current machine kind to "rower".

The test I want runs a workout session with Kind.ROWER and opens IntervalProfileSettingActivity. It types a name such as "Rows" into txvStage, presses btnSave, and then reads the profile back from the server through CloudControl.getIntervalProfileList. I check the cloud rather than any local state because the equipment field on the stored record is what the user will see later. The save is asynchronous, so the test polls with WorkoutRun.until until the "interval_list" array holds exactly one entry, then asserts that its "equipment" is "rower". The fetch helper turns InterruptedException into an AssertionError so that it can run inside the polling lambda.